The search result list does not build because of how it refers to the user-info tracking type. Opening a profile from search results should work again and still be tagged with the search source, so the profile screen knows the user came from search. This should be fixed without changing what the list shows or what analytics it sends.

The adapter imports `AppConstants$UserInfoTrackingType` and passes `AppConstants$UserInfoTrackingType.SEARCH` to `JumpRouter.openUserInfoWithTracking` from two places: the row click listener and the menu click listener. In Java source, a `$` in an import is read as part of one plain identifier. So the compiler looks for a top-level type with that literal name. It does not find `UserInfoTrackingType` nested inside `AppConstants`, and the reference does not resolve. The fix is to import `AppConstants` itself and write `AppConstants.UserInfoTrackingType.SEARCH` at both call sites. I could import the nested type directly and write `UserInfoTrackingType.SEARCH` instead. Keeping the outer name makes it clear where the constant lives, and it matches how other constants from that class are probably used.

Nothing else in the listeners changes. The `logLabelEvent` call with the signed-in user's sex, and the uid and `getTalnevia()` arguments, stay as they are. Other files probably use the same `$` form and need the same fix, so I should search the project for it. A test should check that the module compiles. It should also check that clicking either the row or the menu calls the router with the `SEARCH` tracking value.